The transaction screen's date fields should refuse dates written in a format other than the expected one, such as slashes or day-month-year with dashes. Today no test pins this behaviour down. Such input should show "Please Enter Valid Date..!!" and keep the screen open.

In this customer account test class, the existing tests log in as a customer, open a screen from the dashboard, and drive it through its views. The transaction screen, ActTransactionOne, has start and end date fields and a submit button. I need coverage for what happens when a user types a date in a foreign format. I enter a slash-separated start date and a dash-separated day-month-year end date, and neither should be accepted. I am assuming the screen checks both fields against one expected pattern, but I still need to confirm that in the activity before relying on it.

The test should pin down the toast text "Please Enter Valid Date..!!" and check that the activity is not finishing, which means no navigation happened. I use two different wrong formats so that the test does not depend on which field gets checked first. I leave production code alone unless the assertion shows that one of these formats slips through.